The cash filter fragment's setter is called setGiftList, and its last parameter is named position, but it takes a list of filter entries and a selected status id. These misleading names confuse anyone wiring up the borrowing-record filter drawer. The setter and its parameter should be named for what they actually hold.

CashFilterFragment.setGiftList stores the list in mList and copies its int argument into status. It must be called before the view is created, because onCreateView reads mList. Its javadoc already has to explain that position is a selected id rather than an index, and the list holds CashFilterRightEntity items, not gifts. The comment in reLoadingData also refers to setGiftList. I'm renaming the method to setFilterList and the parameter to selectedStatus. I'm leaving the ignored boolean tag alone, since callers still pass it. Removing it would change the signature for no clear gain.

Every call site has to move with the rename. In CashBorrowingRecordActivity there are six calls, three when the page fragments are first built and three on refresh, all passing status. I'm also giving the boolean on closeMenu a name that says what it does, reload. Behaviour doesn't change, so compiling the callers is the real check. A test could assert that status ends up equal to the passed id after setFilterList.